Composable lambda classes like AlbumHeaderItem extend a project-local ComposeLambda base. Several separately named copies of that base now exist across packages, and the classes are not consistent with one another. They should all share the standard Kotlin lambda base so that behaviour is uniform.

AlbumHeaderItem currently extends app.compose.lambda.ComposeLambda and implements Function3. Other classes doing the same job extend different copies of that base: lambdas.ComposeLambda, support.ComposeLambda, functionbase.ComposeLambda, and lambda.ComposeLambda. These include the artist screen pieces, the lazy item lambdas, the login button singletons and the measure lambdas. Having several same-named bases that probably do the same thing invites mismatches. The fix is to move every one of them to kotlin.jvm.internal.Lambda<Object>, which is the common base these function-object classes need anyway. Adding yet another shared project base would only repeat the problem.

For this file, that means replacing the import and the superclass. The fields and the Function3 interface stay the same. The constructor's super call probably passes an arity, and it needs a look to confirm it still matches what Lambda expects, which should be 3 for a Function3. The other classes listed need the same swap. A test should check that each class still reports arity 3 and still invokes correctly through Function3.